The restyle screen's test checks that the first Save records the chosen style and bumps the saved-image count. It does not check what happens once the free saves are used up. In that case Save should open the download sheet and not save again. Without a test, a regression here would go unnoticed. The test should pin this behaviour down without leaking config into other tests.

Right now the test clicks Save once and checks two things: the EDITOR_RESTYLE_CLICK_SAVE event carries style_id "cartoon", and SAVED_IMAGE_COUNT in the "snap_edit" preferences is 1. It then moves on to btnPremium. The limit on free saves comes from the remote config JSON under "CONFIG", probably read through maxFreeDownloadCount. I don't want a new test with its own setup. I'd rather extend this flow: right after the first save, while the count is 1, I set FirebaseRemoteConfig defaults so maxFreeDownloadCount is 1. That puts the user exactly at the limit, not past it, and shows whether the comparison treats "used up" correctly. Then I click btnSave again and idle the main looper so the fragment transaction commits.

After that, two assertions matter. A fragment tagged "DownloadEnhanceImageFragment" should be in the support fragment manager, and SAVED_IMAGE_COUNT should still be 1, which proves nothing was saved. The config override is shared state, so the @After method that already resets the purchase flag should also reset the remote config defaults to an empty map. That keeps later tests from seeing the lowered limit. I also need imports for FirebaseRemoteConfig and Collections.